The Adobe Analytics tracker and the display/color utility classes are moving out of the common legacy packages into new homes under the top-level analytics and utils packages. Every screen that still imports the old locations has to follow so the app keeps compiling, with tracking and layout behaviour unchanged.

This file pulls AdobeAnalyticsTracker from the common legacy adobe package and DisplayUtils from common.utils. Those classes now live under com.garlevio.baitoru.analytics and com.garlevio.baitoru.utils, so the old imports no longer resolve. The rest of the file's use of them should stay as it is. Other imports keep their current paths: ReproTracker, SearchConditionLayer, LogUtils and StringUtils. Only the two moved classes need new import lines, and I leave every call site alone.

I could add typealiases at the old paths, but that would keep the legacy package alive. Updating the imports directly in every consumer is cleaner. The same edit is needed across many sibling screens, and the bottom-navigation fragments also need ColorUtils moved. Those fragments switch to named AHBottomNavigation calls such as setTitleTextSize, setCurrentItem and setNotification. I still need to check for any leftover references to the old paths. A clean build is the main check. Existing analytics tests should keep passing, since behaviour does not change.